When a call rings and goes unanswered, the missed-call recall should name the caller. Some devices send the ringing broadcast twice, and the second copy has no number. The recall should still say "Call 5551234" and not lose or blank the caller's number.

In the test, a missed call is one RINGING broadcast with a number, then IDLE. After that the recall service runs and should start. The code that handles phone state probably reads the incoming number on every RINGING broadcast. A second RINGING with no number then overwrites the number it already has. The recall is lost, or it is made without a caller, even though the call really was missed. I want the number seen earlier in the same call to survive a later ringing copy that has none. I prefer that to acting only on the first RINGING broadcast, because I can't be sure the number always comes in the first copy. Taking any number that is present is the sturdier rule. The remembered number must still be cleared when the call ends, so the next call starts fresh. Answered calls must still start no recall. The existing test for an answered call pins that part down.

For the test, I'm changing the missedCall helper to take any number of ringing numbers, which may be null. Each one becomes its own RINGING broadcast before IDLE. Existing calls that pass one number still work the same way. The new test sends "5551234" and then null. It asserts that exactly one recall exists and that its description is "Call 5551234". That pins both the number and that there is only one recall.